The cached location fix is always written to and read from the location table under a fixed row id of 1. Readers elsewhere in the app, probably LocationDBUtil, look the row up by the logged-in user's id, so they miss what the locator saved. Different accounts on the same device also share one row. The last fix should be stored and loaded under the current user's id, so that "near me" lists work before a new fix arrives.

Right now LocationUtil keeps the last BDLocation in memory as cacheLocation. When that is null, it queries the "location" table with "id = ?" bound to the literal "1". saveLocation also puts id 1 into the ContentValues. So only one location row exists, keyed to no user. Any code that reads that table by the user's id will not find what was saved here, unless the user's id happens to be 1. The fix is to use the same key in both places: SharedPreferencesDB.getInstance(context).getUserId(). I am not adding a second lookup path or keeping the row-1 fallback, because then there would still be two ways to key the same data.

SharedPreferencesDB needs a Context, so the constructor now keeps the application context in a field rather than the caller's context. That avoids holding an Activity in what is a long-lived singleton. The id is turned into a String for the selection args by concatenating with an empty string. There are two edge cases. First, if no user is logged in, getUserId probably returns some default, and rows get keyed to that value; I still need to check what it returns. Second, cacheLocation lives in memory and is not cleared when the user changes, so a switched account may see the previous fix until a new one arrives. A test should save a location under one user id and read it back through the same id, and it should confirm that a row with id 1 is no longer written for other users.